The timecard raw-punches list still pulls its collection and date helpers from the old resources packages, while the neighbouring timecard screens use the consolidated utilities. The adapter should move to the shared helpers so the timecard screens rely on one set of utilities. The punch time should keep showing as a lowercase time, such as "9:05 am", parsed from the raw yyyyMMddHHmmss value.

Right now RawPunchesAdapter imports CollectionUtils from app.resources.collection and DateUtils from app.resources.date. It formats punchTime by calling DateUtils.getFormattedDate with the input pattern "yyyyMMddHHmmss" and DatePatterns.ACCESSOR.startTimeFormat, then lowercases the result with Locale.getDefault(). It shows the alert image when punches.unAcceptedPunches is not empty. The audit and raw-punches activities are moving to app.util.collections.CollectionUtils2 and app.timecard.ui.DateUtils, so this adapter should follow and stop depending on the old packages. I want the same behaviour with nothing new added.

I'll switch the imports, call DateUtils.formatDate with the same value and input pattern, and use CollectionUtils2.isEmpty for the alert check. The output pattern becomes DatePatterns.ACCESSOR.timeOnly. I'm assuming it is the time-only pattern that replaces startTimeFormat, but I still need to confirm that it renders the same string. The lowercase step stays as it is. I also need to check that CollectionUtils2.isEmpty treats null the same way the old helper did, because unAcceptedPunches might be null. A test should check that a value like 20240105093000 shows as the expected lowercase time, and that the alert stays hidden for both an empty list and a null list.